The tile field that holds a tile's terrain type is named `city`. Every tile has one, most of them not cities, so code like `city.city.description` or `tile.city.canTransport` misleads readers. The field should have a name that says it is the terrain, and every reader should follow.

Tile's terrain reference is called `city`. In this info bar, that gives `city.city.description` when building the status text, and `city.city.canTransport` in the ownership check. The outer `city` is the tile and the inner one is its terrain type. The same misleading read shows up in the board renderers, the unit overlay renderer, BoardUnit's transport and reach checks, VictoryCondition's capture-point test and the campaign map test. I am renaming the field to `terrain` rather than adding an alias or accessor. An alias would leave two names for one thing, and the old one would keep being used.

This is a pure rename, so behaviour must not change. The `canTransport`, `canAttack`, `id` and `description` reads stay exactly as they are, including the explored check and the owner == -1 branches here. The Tile class itself and any callers I haven't updated still need a look, since the compiler will flag stragglers. Local names like `city` for the tile parameter, and comments that say "city id", can stay for now. The existing campaign map test reads the renamed field for its `canTransport` and `getMoveInfo` checks, so it has to be updated along with the rename.